The update-check code calls shared utility helpers by names that no longer agree. This file uses VersionComparator and Utils.indexOfFirst, while other update and plugin code uses VersionUtilities, Utils.indexOfAny and other variants for the same jobs. The result is inconsistent and confusing. This version-list parser should use the single consolidated version-comparison and first-index helpers that the rest of the update code is moving to. Its behaviour should not change.

The parser walks installer file names that start with "Geneious_". It finds the underscore after the product name, then finds the start of the suffix as the first "." or "_with_jre". It turns underscores in the version segment into dots. It skips any version that is not newer than ProductInfo.getVersion(). It keeps the newest version per major version through isOlderThan, which also lets a non-beta replace a beta of equal version. All of this rests on two helpers: a version comparison and a "first index of any of these strings" lookup. Elsewhere in the codebase those helpers go by several different names, such as VersionComparator, VersionUtilities, Utils.indexOfFirst, Utils.indexOfAny and a FlushPrefsTask copy. The sibling update classes are being pointed at one shared name for each, so this file should follow.

This is a rename only. The logic stays as is: the -1 checks on both indexes, the comparison against the current version, and the comparison < 0 || (comparison == 0 && isBeta) rule. I assume VersionNumberUtilities.compare keeps the same sign convention as VersionComparator.compare, and that Utils.firstIndexOf returns -1 when nothing matches. Both assumptions need a look, because a flipped sign would silently offer downgrades. A test should pin three things: a file name with "_with_jre" finds its suffix at that marker, versions equal to or older than the running one are dropped, and a release replaces a beta of the same version.